GameCenterNetManager is hard to read because it uses raw literals where the Android SDK provides named constants. Shared-preferences access passes a bare 0 for the mode. The hour check calls Calendar's get with 11. The notification manager is fetched with the string "notification", and the channel branch compares the SDK version to 26. There is also an empty-effect block in an onFinished callback that assigns a local and then discards it. I want the file to say what it means, with identical runtime behaviour, so that reviewers can check the quiet-hours window and the channel logic at a glance.

The present code works, but each magic value forces the reader to look it up. In two places, getSharedPreferences on the ".v2.playerprefs" file takes mode 0. That is private mode, but it reads like an accidental default. In showNotification, Calendar.getInstance().get(11) is the hour-of-day field, and the notification is dropped when the hour is below 8 or above 22. With field 11 written as a number, a reader cannot easily tell whether it is the 24-hour field or the 12-hour one, and that decides whether the window is correct. getSystemService("notification") and SDK_INT >= 26 have the same problem: the SDK already has names for these values.

I am replacing each literal with its SDK constant: Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour does not change. The preferences file name, the 8/22 bounds and the channel id "111" all stay as they are. I thought about pulling the preferences file name into a shared constant, since other classes build the same name. That is a wider change than this cleanup needs, so I'm leaving it.

The onFinished callback that checks result for null and then stores result.data in an unused local has no effect. I'm emptying the body. The @Override method itself has to stay because the callback interface requires it. I'm not adding any handling of the result, because that would change behaviour.

The same cleanup is happening in sibling classes. GamePlugin gets the same MODE_PRIVATE change, the misspelled heigth field is renamed, and a redundant string concatenation goes. The MachbirdCloud and CommonRequest lookups move from the "oZQUpi" literal to MachbirdCloud.MACHBIRD_GAMECENTER_ENTRY_INVITE_REPORT. In MainActivity, a key variable whose name looks like KEY_LOGIN_INFO but isn't plain ASCII is renamed to plain ASCII, and a redundant cast is dropped. This file does not depend on those edits. A test should pin down the unchanged behaviour: no notification is posted at hour 7 or hour 23, and it is posted at hours 8 and 22. It should also check that the channel is created only on API 26 and above, and that the invite count still reads and writes the same preference keys.